The clock in the main screen's top bar has two faults. When its timer sees that the minute has changed it updates the label's text, but the new time does not show on screen until something else causes a redraw, so the clock can stay stale or even blank. Also, between 12:00 and 12:59 it reads "AM" when it should read "PM". The clock should redraw itself as soon as its time changes, and noon should read "12:xx PM". This is the most visible thing on the screen, and both faults look broken to users.

The clock is an IconLabel refreshed by UpdateTask. For action 8 the task compares the label's text with TimeFormat.formatClock() and, if they differ, calls setText. Nothing else happens, so the widget is never marked for redraw. The text model is right, but the pixels stay as they were until an unrelated repaint. The smallest fix is to call owner.invalidate() right after setText, inside the same check, so it only repaints when the time has actually changed. I prefer this to making setText invalidate for every widget: that would be a much wider change, and the other callers probably need checking first.

formatClock takes the hour from Date.toString(). Any hour above 12 goes to the PM branch. Every other hour, including 12, goes to the AM branch, which is why noon comes out "12:xx AM". I keep the same branch and only choose " PM" when hr equals 12. That leaves the other hours' output as it is, including the zero padding for afternoon hours before 22.

The existing test only checked that the label's text matched formatClock(). That is exactly what passes while the screen is stale. So the test needs to look at real pixels. It can read the emulator's shown display image and check that the clock's rectangle (getPosX/getPosY, getWidth2/getHeight2) contains more than one colour. First the test blanks the text and forces a repaint, repeating until the area is uniform, so it starts from an empty clock. Then it waits for the text to match and for pixels to be drawn, with no further help from the test. Without the invalidate call, that wait should time out.

For noon, the test cannot wait for the real time. Instead it computes, from the current UTC hour, the GMT offset at which the local hour is 12, sets that as the default zone, and asserts that formatClock() matches "12:\d\d PM". It restores the previous default zone in a finally block so other tests are not affected. The offset formula keeps the result between -12 and +11.